Every caller that asks a repository for a new domain object has to cast the result to the concrete domain class before using it, for example casting to BpmDefine before calling deploy, or to BpmTask before calling updateTypeIdByDefId or assignee. The same happens in services, in event listeners and across the test suite. These casts add noise, cannot be checked by the compiler, and only fail at runtime if a repository hands back the wrong kind of object. Repository and event results should already carry their real domain type, so callers use them directly without casting.

In this test class, `deploy` wraps `bpmDefineRepository.newInstance(...)` in a `(BpmDefine)` cast so it can call `deploy()`. The suspend/recover test and the reassignment test likewise cast `bpmTaskRepository.newInstance()` to `BpmTask` before calling `updateTypeIdByDefId` and `assignee`. The cause is probably that `newInstance` is declared against a general domain type rather than the concrete one, so every call site has to narrow it by hand. The same pattern runs through `BpmTaskActionServiceImpl`, `TaskCreateEventListener` (including `event.getSource()` and `getVariableString`) and several other test classes. This points to a shared signature problem rather than something local to this test.

I could hide the casts behind a small typed helper in the test base class. That would only move the unchecked narrowing somewhere else and leave production code as it is. The better fix is for each repository's `newInstance` overloads to return their own domain class. Then every call site simply drops its cast, and the compiler checks what the casts were only claiming. Once the casts are gone here, the `BpmDefine` and `BpmTask` imports appear to have no other use in this file and should go. I still need to check that before deleting them. In `RightsFavoritesAgentTest` the `BpmDefine` type is still used for a local variable, so its import has to stay there.

Behaviour should not change at all. The reassignment test still expects a `RuntimeException` whose message contains "【none】任务不存在" when assigning a nonexistent task, and the suspend/recover assertions stay the same. The real check is that the whole suite compiles without the casts and these existing assertions still hold. That shows each repository now returns the concrete domain object the casts assumed.